After a coupon e-mail goes out, the test e-mail (Funções 103) fails. The sender is shared, so it still refers to the previous coupon's attachments, and those files were deleted when the coupon was sent. The test e-mail should send cleanly, without those stale attachments.

In EmailService the test-mail path reuses the shared daldanorEmail instance. It sets the addressee, the content and the subject "EMAIL DE TESTE", then calls send(config). It never touches the attachment list. So after a coupon e-mail, the instance probably still points at the coupon's PDF and XML files. That coupon's send deleted them, so the test send tries to attach missing files and errors out. Rather than building a fresh sender or adding a separate clear method, I'll call daldanorEmail.addAttachment() with no arguments. I expect that resets the attachment list to empty, but I still need to confirm that in its implementation. It keeps the shared-instance pattern the service already uses.

The test should reproduce the real sequence. First send a coupon with enviaAoCliente(SatTest.vendaEmitida()), then purge the SMTP mailboxes, then call envioEmailTeste(). Then assert isErroEnvio() is false, that at least one message arrives within the wait, and that the first one's subject is "EMAIL DE TESTE".